The form screens are hard to read because many local names are one-letter or generic: `o`, `temp`, `b`, `s`. In the project form fragment, a nested callback reuses `o` for the server's reply, hiding the outer `o` that holds the project template. A comment even has to explain which `o` is meant. The same vague names appear in the brand-info and project screens. I want these names to say what they hold (the template, the percentage, focus state, options, the formatted date) so the code is safer to edit. Behaviour must stay exactly the same.

Today the fragment's main `onSuccess` for `ProjectItemTemplate` takes a parameter called `o`. That one value feeds `requestData`, the title text, the end-time display, the run-time date options, the intro content, `appSupplyFields`, and later the payment parameters `param.subject` and the "title" extra. Inside that body sit two further `BaseObserver<Any?>` callbacks whose own `onSuccess` parameter is also named `o`. One is the `supplyItemStatus` dict lookup and the other is the order submission. Within those inner bodies `o` no longer means the template. The only thing that keeps the payment code correct is a comment saying "o is the answer here" and the fact that it reads `param.subject`.

That shadowing is the real hazard. Someone editing the submission callback could write `o.appSupplyItem...` expecting the template and get a compile error or, worse, a cast. So I'm giving each callback parameter a name that matches its role. The outer one becomes `template`, the dict one `dict`, and the submission one `answer`. Then every reference to the template reads unambiguously, including the ones deep in the payment path around `total_amount` and the else-branch that starts `SelectPayUiActivity`. The clarifying parenthetical in the comment is no longer needed, so I'm trimming it to "the item's title".

In the same spirit, `temp` in the progress calculation is really a percentage: donated divided by target times 100. Calling it `percent` makes the clamp `if (percent > 100) 100 else if (percent < 0) 0 else percent.toInt()` read as intended. The focus listener's `b` becomes `hasFocus`, so `if (!hasFocus)` plainly means "on blur, store address plus text into `paramMap`". The brand-info activity has the identical `b` focus pattern, which I'm renaming the same way. It also has a `temp` list of `option` values that is really `options`, and its comment about click positions indexing `list` should mention the new name. The project activity's `s` holds the formatted `yyyy.MM.dd` date, so `time` fits.

I considered deeper restructuring, such as pulling the nested callbacks out or reading the title only from `requestData`. But that would change control flow in a large, fragile method. A pure rename keeps the risk near zero and fixes the actual readability problem. One detail: renaming an override's parameter away from the supertype's name may draw a Kotlin warning about named arguments. Callers of `onSuccess` probably pass arguments positionally, so it should be harmless, but I should check the build output.

For edge cases, nothing numeric moves. A zero target still gives Infinity or NaN exactly as the existing comment describes. `toInt()` still yields 0 for NaN. Parse failures are still caught. I need to make sure every `o.` use inside the outer callback is renamed. The ones at the payment step are far from the declaration and easy to miss, and a missed one inside the inner `answer` scope would now fail to compile rather than silently bind, which is actually helpful.

Tests should pin behaviour rather than names. The progress bar should show 25 for 2500 of 10000, clamp to 100 above target, and clamp to 0 for negatives. Losing focus should write the combined address into `paramMap` under the field code, while gaining focus should not. The pay screen should receive the item's title both when the order is submitted first and in the direct branch. The project date picker should store the same `yyyy.MM.dd` string it displays.